On the pixel screen, a SET_PIXEL with any nonzero value other than 1 (for example 2) sets the pixel's memory bit but paints the pixel color 0. The screen then looks off while memory and GET_PIXEL say the pixel is on. Any nonzero value should light the pixel, matching the memory bit.

In setPixelBit the pixel color is picked with pixelValue == 1. The default pixel color is used only for exactly 1, and every other value, including 2, gets color 0. The comment there says that afterwards the memory bit is written through super.setValue. Since a value like 2 sets that bit, the stored state and the drawn pixel end up disagreeing. I will base the color test on zero versus nonzero, pixelValue != 0, so it follows the same rule as the bit. I won't clamp the value or reject anything other than 0 and 1 here. That would break what the bus already does, since it writes arbitrary data. I also update the javadoc and the inline comment so they state "0 resets, anything else sets".

A test should place a pixel screen on a bus and issue SET_PIXEL (address 8) with data 2 at line 0, column 0. It should then check three things: the pixel color is nonzero, bit 0 of the memory word is 1, and a GET_PIXEL afterwards drives 1 onto DATA.